The `addEqualType` method in `SqlUtil` binds a value to a `PreparedStatement` parameter based on its runtime type. It is cluttered. It declares nine local variables up front, one per supported type, and most go unused on any given call. Each branch then copies the cast value into one of them before passing it on. This makes the method longer and harder to read than it needs to be. It should be tidied so each branch binds the value directly, with behaviour unchanged for every supported type and for unsupported ones.

Right now `addEqualType` checks `columnValue` against null. It then runs an instanceof chain over String, Integer, Long, Date, Byte, Short, Float, Double and Boolean. Every branch assigns the cast value to a pre-declared primitive or reference local (`s`, `i`, `l`, `d`, `b`, `st`, `f`, `db`, `bl`), then calls the matching `ps.setXxx(count, ...)`. Dates are formatted through `dateFormt` and bound with `setString`. Anything else throws `SQLException("参数类型错误!")`. The locals serve no purpose beyond being a stop between the cast and the setter. Only one of them is ever used on a given call.

I'll drop the declarations and pass the cast expression straight into each setter. The unboxing happens at the same point as before: casting to `Integer` and passing it where `int` is expected auto-unboxes exactly as the assignment to `int i` did. So the result and any exception stay the same. I'm deliberately not reworking the chain into a map of handlers or switching to `setObject`. That would change how drivers see the types, and the Date-as-formatted-string behaviour would need special handling anyway. Keeping the instanceof order preserves the existing precedence.

Edge cases are unchanged. A null `columnValue` still skips the whole block, since the outer null check stays. The error message for unsupported types stays the same. A test should bind one value of each supported type and check that the matching setter receives the right index and value, including the formatted string for a Date. It should also check that an unsupported type, for example a BigDecimal, still raises the same SQLException. Callers need no changes because the signature is untouched.